The core interceptor provider declares its local and cloud data interceptor factories with element types that do not match what SDK init registers with the data dispatcher, which iterates `PublishListener` and `UdpDataListener2` collections. The default XLink provider cannot cleanly fulfil the core contract. The provider contract and its default implementation should agree on these listener types.

Today `CoreInterceptorProvider` returns `Collection<LocalDataInterceptor>` from `createLocalDataInterceptor` and `Collection<CloudDataInterceptor>` from `createCloudDataInterceptor`. The init path in `XLinkCoreSDKInterfaceJavaImpl` already loops over `PublishListener` and `UdpDataListener2` items and hands each `PublishListener` to `XLinkCoreDataDispatcher.addTopicListener`. I could add adapters from the old interceptor types, but that puts another layer between the provider and the dispatcher. Changing the declared element types in the interface to the dispatcher's types is simpler. It also lets `XLinkCoreInterceptorProvider` implement `CoreInterceptorProvider` directly. The cloud side using a type named `UdpDataListener2` is unclear to me, but it is the type the init code consumes, so I follow it.

Other pieces have to move with this. The default provider's collections change type, and its `createDeviceManageInterceptor` loses `@Override`, probably because the core interface does not declare it. I still need to confirm that `XLinkCoreLocalDataInterceptor` and `XLinkCoreCloudDataInterceptor` are assignable to the new element types. Any other implementers of the interface need updating too. A test should check that each factory returns a non-empty collection whose elements are accepted by the dispatcher during init.